The TV error screen is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides an unclear lifecycle method, and sets its image, message, background and button through fields with unclear names, each followed by a matching refresh call. I want the screen written against the standard leanback error fragment's public API, so it reads plainly and builds against the library. It should behave exactly as it does now: sad-cloud image, the passed message or the default one, the home background, a dismiss button that navigates back, and the same translucency handling.

Today the fragment extends `c`, and its argument delegate is typed on `m`, reading `thisRef.n`. In `q0(view, savedInstanceState)` it sets a drawable through `y0()`, calls `S0()`, assigns the message from `errorMessage` or `B().getString(R.string.error_fragment_message)`, and calls `T0()`. It then sets the background drawable. When that drawable is non-null, it sets `u0` from whether the opacity is `PixelFormat.TRANSPARENT` or `TRANSLUCENT`; it then calls `Q0()` and `T0()` either way. Last, it sets the button text and the `NavigateBackListener`, calling `R0()` after each. The behaviour is fine. The trouble is that none of these names says what it is, so every field write needs a hand-placed refresh call.

I'm going to extend `ErrorSupportFragment` and override `onViewCreated`. I'll set `imageDrawable`, `message`, `backgroundDrawable`, `buttonText` and `buttonClickListener` as properties, reading drawables through `requireContext()` and strings through `resources`. I expect the public setters to do their own view updates, so the separate refresh calls go away. I'm choosing this over keeping the field writes and giving them clearer names, because the public API is what the library supports and documents.

The one edge worth care is translucency. My understanding is that the `backgroundDrawable` setter sets the translucent flag from the drawable's opacity. It should do that only when the drawable is non-null, which matches the old branch where a null drawable leaves the previous value. I'll note this in a comment so nobody puts the manual check back, and I'll confirm it against the library source. The delegate becomes `ReadOnlyProperty<Fragment, String?>` and reads `arguments`. It still returns null for missing arguments or a missing key, and it still throws `ClassCastException` for a non-String value; I'm not changing that contract here. The `PixelFormat` import drops out.

Other screens reach this fragment through the error navigation helper, so the TV navigation tests are the natural place to check it. A test should assert that the passed message appears when given, and that the default `error_fragment_message` text appears when no argument is set. It should also check that the button shows the `dismiss_error` text and that clicking it pops back to the previous destination.